When a child of a composite task fails, the tree cancels the other children still pending and finishes with the error. Retrying the tree then runs only the failed child again: the cancelled siblings are never brought back, so the retried tree loses their work. A retry should run the failed child and every child that its error cancelled, and succeed once they all finish.

Today, when a child finishes with an error, the listener records it as failedChild, calls cancelChildren() and errorFinish(error). On retry, only that child is put back at the front of entries, gets its listener again and is retried. Whatever else was in entries at the time of the error was cancelled and is probably dropped from entries by cancelChildren(), so it is gone for good. Even if those siblings were back in entries, startReadyChildren() skips any task that isFinished(), and a cancelled task counts as finished.

My plan is to snapshot entries into a cancelledChildren list just before cancelChildren(), clearing any older snapshot first. On retry, I re-add each of those siblings to entries with its onFinishSignal listener, put the failed child at index 0 as before, and call startReadyChildren() if the tree is running. In startReadyChildren() I let a finished child start when it is in that list, removing it as it starts so that each restart happens only once. I prefer this to loosening the isFinished check, which would restart children that really completed. A successive sibling still waits behind the retried child at index 0. The test should fail a, retry, finish a, and then expect b to be running and the tree to succeed after b finishes.